The presenter factories, CompleteSignupPresenter_Factory among them, route field injection through the static helper `dagger.internal.MembersInjectors.injectMembers`. The wanted outcome is factories that do not depend on that helper at all, while still returning a fully constructed, member-injected presenter.

Today `CompleteSignupPresenter_Factory.get()` builds the presenter from `provider.get()` and hands both the instance and `membersInjector` to `MembersInjectors.injectMembers`. The helper returns the instance, and the factory returns that. The factory gains nothing from the helper beyond a one-line return. Dropping it leaves the factory dependent only on `MembersInjector`, `Factory` and `Provider`.

I write the steps out directly: construct, call `membersInjector.injectMembers(instance)`, return the instance. Then I remove the now-unused import. Constructor arguments and the injection order stay as they are. Null handling is now whatever the injector itself does; the PaymentHistoryFragment injector, for one, throws on null. The same edit goes into every presenter factory, including SignupPresenter, LoginPresenter and QuickBetPresenter, so no file keeps the import. A test should check that `get()` returns an instance whose injected fields are set, and that it calls `injectMembers` exactly once per call.